In the chatroom message posting code, the local variable that holds the HTTP connection is named `HttpURLConnection`, the same as its type. Every call such as `HttpURLConnection.setRequestMethod(...)` therefore reads like a static call on the class, which makes the method hard to read and easy to misread during review. A nearby catch clause also uses the throwaway name `e1` with no sibling it needs to differ from. Related code elsewhere has the same habit of naming variables after their types. I want conventional, descriptive local names here, with behaviour exactly unchanged.

The posting method builds a URL from `accessUrl` and stores the opened connection in a local that shadows the `HttpURLConnection` class name. It then sets the input, output, method, caching, charset and timeout options, optionally adds a `version` header, connects, writes `postMsg` as UTF-8, and reads the reply line by line into `replyStr`. The finally block disconnects the connection if it is non-null, and then closes the reader. Because the variable and the type share a name, a reader has to keep checking whether each call is an instance call or a static one. The general `catch (Exception e1)` also has an arbitrary suffix, since no other variable named `e` is in scope at that point.

I am renaming the local to `connection` and the catch variable to `e`. Every use has to change with it: the assignment from `openConnection`, each setter, `connect`, `getOutputStream`, `getInputStream`, and the null check and `disconnect` in finally. If one is missed, the code still refers to `HttpURLConnection`, which the compiler would resolve as the type, so the method would fail to compile. That makes a missed spot easy to catch. I am deliberately not restructuring the method, for example into try-with-resources, and not touching how lines are joined without separators. Either would change behaviour and does not belong in a pure rename.

The same cleanup goes into the other files. That covers the `e1` in the WebSocket client's `URISyntaxException` handler, the `MGFilter MGFilter` parameters in the abstract factory and the audio recorder factory, and the `MGTimeLineFilterInfo` local in the editor core. Other implementers of `getFilterEngine` probably still need a look for consistency, although renaming parameters does not break overrides. There is no new logic to test. The current behaviour of posting and disconnecting should still pass any existing tests, and a clean compile is the main check.